In PivotLayout, the code that evaluates calculated-item formulas copies the current key array with a cast to int[] on the result of clone(). That cast is redundant and triggers compiler or IDE warnings. The cleanup is wanted so the code stays readable and free of warnings. Behaviour must not change.

In the formula-evaluation loop, place is an int[] picked from row.key, column.key or items, depending on axis. For each reference in the FieldFormula, I clone place, overwrite the entry at level with the reference's item index, and pass the copy to summarize. Since Java 5, clone() on an array returns the array's own type, so an int[] clone is already int[]. The (int[]) cast adds nothing, and tools flag it as an unnecessary cast.

I drop the cast and keep the clone. A fresh copy is still needed on every iteration, because key[level] gets changed and place must stay intact for the next reference. Arrays.copyOf would also work, but plain clone() is the smallest change. The compiled code behaves the same, so no new test is needed. Existing pivot tests with calculated items should still pass. Other files in this cleanup probably get the same treatment, but that needs a look.